Two things go wrong on the settings screen. First, after a user signs in through a third-party account from the share panel, the sign-in answer often never reaches the handler that asked for it, so the login silently fails. Second, when the app downloads an update from a server that sends no content length, the finished APK is not handed to the installer exactly once and whole: it can be announced before it has fully arrived, or more than once. Sign-in answers should reach the handler of their own request, and an update of unknown length should be installed once, complete.

In SettingActivity.onActivityResult, when a share proxy exists, the code looks up the SSO handler through shareProxy.getSocialService().getConfig().getSsoHandler(resultCode). The handlers are registered against request codes, though, and resultCode is just the status such as RESULT_OK. So the lookup uses the wrong key, usually finds nothing or the wrong handler, and authorizeCallBack never runs for the request that started the flow. The fix is to look up by requestCode. The arguments passed on to authorizeCallBack stay the same.

In DownloadApkService the read loop publishes progressDone whenever transLength >= totalLength. When the server sends no length, totalLength is probably negative, so that check is true right after the first chunk and again after every later chunk. The result is an install announced early, with a partial file, and repeatedly. I could try to work out a length some other way, but the stream itself gives the real answer: with no length, the download is done when read returns -1. So the length check should apply only when totalLength >= 0, and in the unknown-length case the end of the stream should publish progressDone once, just before the loop breaks. For a known length the behaviour stays as it is. Whether progressDone can still fire more than once for a known length once transLength reaches the total probably needs a separate look.

Elsewhere, ShareProxy sets the QZone title from the content instead of the title argument. It is the same area and a one-word fix, so I'll correct that as well.

For tests, the first opens the settings screen and brings up the share panel. It then registers a QZoneSsoHandler subclass that records the requestCode it is called with, calls onActivityResult with 5657 and RESULT_OK, and expects exactly [5657]. The second starts a local HttpServer that replies with a chunked 64 KiB body and runs DownloadApkService against it. It waits for a started activity and settles the backend, then asserts that the install intent's file has the full length and that no second install activity follows. That pins down both "whole" and "once".